The object-model API that the content serializers are built on has changed: resources, container creation and container identification are exposed under different types and methods. The plugin serializer base class still uses the old resource type, the old container factory call and the old source-name accessor, so it no longer fits the updated API or the plugin subclasses moving with it. Port it to the current API so plugin containers (such as audio) build again. Behaviour must stay the same, and error messages must still identify the failing container, now by its container type.

Today the base class's buildContainer asks the object factory for a fresh container through newContainer. If that returns null it only logs a conversion message. It then calls the abstract buildPlugin, which returns a KfxResource, looks up the type and resource properties, and attaches the plugin's id to the container through canAttach. Any KafException is wrapped in a CheckedLoggingException. Both the log message and the exception name the container by getSourceName(). copyDimensions takes two KfxResource arguments and copies the width and height properties that are present.

The cause is outside this file. The object-model library now exposes resources as ResourceApi. The factory hands out containers through getContainer and resources through getResource. Container2 identifies itself through getContainerType() and getId() rather than getSourceName() and getSourceId(). The other serializers are moving to these names in the same pass. AudioSerializer already overrides buildPlugin with a ResourceApi return type, so the abstract declaration here has to match or the override breaks. That rules out a local adapter or keeping KfxResource in this class alone. The subclass contract itself is what changes, so I change the abstract buildPlugin signature, the local variable holding its result, the copyDimensions parameters and the import together.

For messages, I swap getSourceName() for getContainerType() in both the null-container log and the KafException wrapper. That keeps them in line with SerializerFactory, ListSerializer and HorizontalRuleSerializer, which make the same substitution. The text around it stays as it is, including the log string, which is joined to the argument without a separator. This class never used the source id, so getId() isn't needed here.

I'm not reshaping any control flow in this step. The null-container branch still only logs, and canAttach still runs afterwards, as before. The existing comment already flags that this path can end in a NullPointerException rather than a CheckedLoggingException. Fixing that is a separate decision. Beyond the renames, the order is unchanged: buildPlugin still runs before any property is attached, and cached resources returned from buildPlugin still work, since only the id is read.

Other code has to follow. Every subclass of PluginSerializer has to override buildPlugin with the new return type. Any caller of copyDimensions has to pass ResourceApi values. AudioSerializer does both, and the other plugin subclasses probably need the same edit; I still need to check them. A test should build a plugin container through a stub subclass and check that the returned Page is attached to the id of the resource buildPlugin returned. A second test should force a KafException and assert that the CheckedLoggingException carries the container-type string and the same message code. The dimension copy also needs pinning: a present width or height is copied, and a missing one leaves the existing value alone.